The provider-query and clip accessors carry unclear names with a stray "2" suffix: query2 on Connectable and getClip2 on PayloadSource. They should read as what they do, with the clip accessor matching the platform ContentInfo.getClip it forwards to. Callers and tests should keep working under the clearer names.

ContentInfoCompat implements both interfaces. Its query2 casts value to a ContentProviderClient and returns null when that client is null, and the constructor comment notes that close and query2 both handle that null case. getClip2 simply returns getClip() from the wrapped ContentInfo. The "2" suffix says nothing about behaviour. I will rename query2 to queryProvider, because it queries whatever provider was acquired for the uri. I will rename getClip2 to getClip so it matches the platform method it delegates to. Nothing else changes: the same casts, the same null check, the same delegation.

This is a rename of interface methods, so the declarations in Connectable and PayloadSource have to change together with the overrides. The constructor comment also needs updating. Known callers include the query in EmojiCompatLoader and the assertSame on the clip in FrameworkPiecesTest. Any other implementers or callers probably need the same update, and a project-wide search should find them. The existing test that the clip passed to the builder comes back from getClip is enough to pin down the behaviour.